When starting a recording fails, for example because prepare() or start() throws, the audio manager reports the error but leaves the half-initialised MediaRecorder and the amplitude timer behind. The microphone can stay held and later recordings or stops misbehave. A failed start should clean up fully. Stopping a recording should also not race with the periodic amplitude polling.

Right now the start path configures mMediaRecorder, calls start(), and kicks off syncAmplitude(). Every catch branch (IllegalStateException, IOException, RuntimeException, Exception) only forwards the error to mCallback.onError and prints the stack trace, and the first two also make a discarded e.getMessage() call. The recorder object is neither reset nor released and is never nulled, and any timer that was scheduled keeps running. Separately, syncAmplitude reads mMediaRecorder.getMaxAmplitude() on its timer tick while stopRecord, on another thread, tears the recorder down and nulls it. The null check inside syncAmplitude can pass just before stopRecord releases the recorder, and getMaxAmplitude() then runs on a released object.

I'll add one private cleanup helper. It cancels the timer if there is one, then resets, releases and nulls mMediaRecorder. Each catch branch calls it before reporting the error, so the state is clean by the time the callback runs. I'm choosing a shared helper over duplicating the teardown inside stopRecord, because stopRecord is gated by isStoped and may carry stop semantics I don't want on a failed start. I'll also make syncAmplitude and stopRecord synchronized so that the check and the use of the recorder happen atomically against teardown. A test should force start() to throw and then assert that onError fires, that the recorder is null, and that a fresh start succeeds.